The summarizer component in com.amazon.components.summarizer depends directly on a class from the Slate app, SummaryManager$3. It even reaches into that class's current request id to drop stale results. The driver should report outcomes through its own callback contract, so the component no longer depends on the app that uses it.

Today SummarizationDriver.onContentExtractionError takes a SummaryManager$3 handler. The per-request state in SummarizationDriver$1, the JavaScript result lambda and the GetSummaryRequest runnables also store and call that concrete app class. Worst is the success runnable in GetSummaryRequest. It compares val$clientRequestId against handler.this$0.mCurrentRequestId, logs and records Summarizer.IgnoredStaleRequest, and posts a SummaryManager$3 lambda onto the UI thread. That is app policy living inside the component. The existing SummarizationDriver$Callback stub makes it worse, because it extends SummaryManager$3 and so points the dependency the wrong way.

I'll turn SummarizationDriver$Callback into an interface with onSummarizationRequestSuccess(requestId, summary) and onSummarizationRequestError(requestId, error). Every handler field and parameter will use that type. The success path will just call the callback with the client request id. The stale check and the UI-thread hop move into the app-side implementation, probably SummaryManager, and that still needs a look. The error path already passes the id without any check. Tests should pin down three things: both callbacks receive the client request id, content-extraction failures still report error 0 before the metric, and the timing histograms are still recorded after the callback.